ArgumentMapper is hard to read and hard to connect to the rest of the app. It implements an interface with an unclear name (kc.l_2) through a method called `a`. It refers to types such as r0.c_2, O3.g_2, O3.U_2 and Xb.y_2, whose meaning is unclear, and it takes CatchupItem from the mimedex package. I want the class written against the real Kotlin, Compose and Navigation types, and against the catch-up item type in the UI layer. Each of the three kinds must keep behaving exactly as it does today.

Today ArgumentMapper switches on `kind`. Kind 0 casts its argument to r0.c_2 and returns Xb.y_2.a. Kind 1 casts to O3.g_2, null-checks it through lc.l_2.g with the name "$this$navArgument", and writes O3.U_2.k into the builder's inner field chain. Any other kind null-checks a CatchupItem named "it" and returns its value. The logic is fine. The problem is that none of these names tell a reader what is going on. The usage makes the mapping clear: the interface is Function1 and `a` is `invoke`. Xb.y_2.a is Unit.INSTANCE, lc.l_2.g is Intrinsics.checkNotNullParameter, and the builder is NavArgumentBuilder. For kind 0, Offset is probably the right reading of the parameter type.

For kind 1, the code now reaches through `navArgumentBuilder.a.a`. I prefer to call NavArgumentBuilder.setType(NavType.StringType) instead of mirroring those field hops. It is the public route to the same end. I am assuming O3.U_2.k is the string type, and that needs confirming. The raw NavType cast is acceptable here because the lambda is untyped Object to Object anyway.

Other work: CatchupItem needs to exist in ui.catchup with a `value` field that Java can read directly. Callers that construct or import the mimedex CatchupItem probably need updating. A test should pin three things. Kind 0 returns Unit.INSTANCE for any Offset. Kind 1 leaves the builder with NavType.StringType as its type. Kind 2 returns the item's value and throws when given null.